Two small annoyances on the home screen's voice list and its info dialog. If I tap one voice, its countdown starts and the icon is replaced by a number. If I tap a second voice before that countdown finishes, the first row stays frozen on the number with its icon hidden. It should go back to its normal look, since only the second tap will play. Separately, the info dialog ignores whatever icon its builder is given, whether a resource or a bitmap. Both need fixing and covering with tests so they don't come back.

In the voice list adapter, a tap starts an Rx countdown that hides the row's image and writes the remaining seconds into its num text. `mDisposable` holds the running countdown, and a new tap disposes it. Disposing stops the ticks but nothing restores the old row, so it stays stuck. Bound rows are not reset either, so a recycled holder could carry a stale number. My plan is to reset the image visibility and clear the num text in a dispose hook on the countdown, and to do the same reset in onBindViewHolder. I prefer that to having the click handler reach back and fix the previous row, because the hook runs whenever the countdown is disposed, whoever disposes it, and it keeps the cleanup beside the code that changed the row. In InfoDialog the builder looks up the message and the buttons, but it probably never binds `mIcon` to `iv_icon`, so `setIcon` has nothing to draw into. While I am in there I will also cancel the timer when the dialog is dismissed, so the countdown cannot outlive the dialog.

In HomeEntriesTest I extend the existing list scenario. It re-lists the recycler, taps row 0 and triggers the scheduler clock once, then checks that row 0 reads "3". It then taps row 1 and asserts that row 0's num is empty and its img is VISIBLE again. The following back2 and myCollect checks stay as they are, so the new steps must leave the panel in the same state.

For the dialog I add a separate test. One dialog is built with `setIcon(R.mipmap.ic_launcher)`, and the test checks through the shadow that the ImageView's drawable came from that resource id. A second dialog gets a small ARGB_8888 bitmap, and the test asserts that the BitmapDrawable holds that same instance. Together these cover both overloads, which is what fails today.